In OrderDetailTest, the test transferReloadsButBackReportsNoChange spells out the fully qualified names android.app.Dialog and android.widget.EditText inline. The rest of the file relies on imports, so this is inconsistent and harder to read. The test should use the short names and behave exactly as it does now.

Right now, among other steps, transferReloadsButBackReportsNoChange does three things. It gets the latest dialog from ShadowDialog.getLatestDialog(), casts the phone field to EditText to type " 13800000002 ", and clicks commit. Both types are written out with full package names, while the file's other Android types, such as ClipboardManager, Intent, View and ViewGroup, come in through imports at the top.

The fix is purely cosmetic. I'll import android.app.Dialog and android.widget.EditText next to the other android imports and use the short names in that test. First I need to check the file for any other class called Dialog or EditText that would clash. I'm not aiming for anything like a helper method, just consistency with the file's existing style. Nothing the test does changes: same view ids, same padded phone string, same toast wait. So the only thing to confirm is that the test still compiles and passes as before.